The plan activation calculator screen reads its state's success, loading and failure status through function calls, while the shared state type is moving to exposing these as plain properties. The screen should read them in the property style so it keeps building and behaves as before: the plan lookup, the not-found message, and the spinner with its retry button.

Right now PlanActivationCalculatorScreen calls state.isSuccess() inside the LaunchedEffect keyed on state. That effect repeats the getPlanById lookup on every success. ContentSection calls isSuccess() to choose the not-found text, and passes isLoading() and isFailure() to CircularProgressBar, so the retry button only appears on failure. These status checks probably become properties on the state type. Once they do, the call syntax stops compiling, so every call site has to switch to property access. I could keep function wrappers next to the properties, but that leaves two ways to ask the same question. A plain property read is the cleaner fix.

Nothing about behaviour should change. The effect stays keyed on state, and the id > 0L guard stays. The not-found and progress branches keep their conditions, and the loading and retry tags stay the same. Other screens need the same update. A test should pin down three things: a success with a null plan shows the not-found text, a failure shows the retry tag, and loading shows the loading tag.